The data-consent state is stored under names that say it is a session. Those names are sessionToken and sessionActive on UserPreferences, with setSessionToken, setSessionActive and getSessionToken. The values actually hold the GDPR consent type and whether consent was given. This makes the login consent dialog and the start-up routing misleading to read. A local variable in the routing code is even called sessionExpired while it holds the opposite meaning. The names, comments and callers should plainly describe consent, and behaviour should stay exactly as it is now.

Today the consent response and consent data parsing write cond.consent == "Y" into sessionActive and write consentType into sessionToken. The disagree listener clears both. LoginFragment shows the GDPR dialog when !UserPreferences.sessionActive. It reveals the admin section when getSessionToken() equals "CUST_INFO_ADMIN". In AppUtils.navigateOnStart, `sessionExpired` is read from sessionActive, and its negation sends the user to login with tab index 1. Nothing here is a session, so the names actively mislead. I'll rename the fields to consentType and consentGiven, rename the accessors to match, and update the Javadoc in UserPreferences, LoginFragment and navigateOnStart. I'll also rename the parameter of applyCustomerInfo and the variable in GdprAgreeListener.

A plain rename is the right scope. I won't change the static-field design that the UserPreferences comment warns is shared across users, because that would alter behaviour. I'll also drop the stray bare `UserManager.getInstance().getActiveUser();` calls before the static reads. They discard their result, and the static field doesn't depend on them, unless getActiveUser has a side effect I should confirm. Every reference must move together, including the test base class that resets the statics to "" and false. Any other caller of the old names still needs a search. Tests should confirm that a "Y" response sets consentGiven and stores the type, that the dialog appears only when consent is missing, and that the admin section still keys off "CUST_INFO_ADMIN".